The network layer's response wrapper and ApiEngine accessors have changed, so the repositories and request helpers that still read the payload the old way no longer build. Update every caller so the app compiles and returns the same payload values as before.

Right now each method in VideoRepository (detailShortSeries, saveWatchHistory, unlockShortSeries) calls ApiEngine.apiService and reads the result's responseData as a property, returning it as the nullable DetailShortSeriesResp?, String? or PlayletInfo?. The wrapper probably now exposes the payload only through an explicit getter function, so the property syntax no longer resolves. I could add a compatibility property or extension back on the wrapper. I would rather switch every call site to the getter, so there is one way to read the payload and no shim to maintain. The nullable return types and the doc comment about a missing payload stay as they are. Callers still have to handle null.

This is not limited to this file. ShortVideoRepository repeats the same three methods. Many small request helpers need the same edit, including card, ad, sign-in, reward, Facebook check and chat. Two still call ApiEngine.getApiService() and need to switch to the apiService property. One of those uses the null-safe form, so I'll keep its ?. chain intact. Helpers that wrap the call in try/catch keep their null or "ServiceFail" fallbacks, and the cast in requestChapterQuestionAnswer stays. A test should confirm that each repository returns the payload when it is present and null when it is absent.